ListScreenBinding claims to implement ViewBinding, but it drops the root ConstraintLayout it receives and cannot report a root view. Callers need the root so the list screen can actually be shown, for example returned from a fragment's view creation. It should give back the layout it was built with.

Right now the constructor takes a ConstraintLayout, and the class comment says so outright: it is accepted but not kept. Only searchInclude, loadingProgress and recyclerView are stored. Because ViewBinding requires getRoot(), the class does not satisfy the interface as written, and nobody can get at the screen's top-level view. The fix is to keep the ConstraintLayout in a private final, @NonNull field and return it from an overridden getRoot(). The field stays private, like rootView in FiltersBinding, because access should go through the interface. The class comment has to drop the "not kept" remark. I also need the android.view.View import for the return type.

ErrorBinding and ToolbarFragmentBinding2 get the same getRoot override at the same time, so the bindings end up consistent. A test should build the binding with a layout and check that getRoot() returns that exact instance.